The movie, episode and channel player modules each carry their own copy of the favourite toggle's background request and its revert-on-failure handling. The copies differ slightly, and only the channel player guards against the user having switched channels before a request fails. Give all three players one shared behaviour: flip the button immediately, send the request in the background, and on failure restore the asset's old state and show the correct state for whatever asset is on screen by then.

Today each subclass of CastLabsPlayerModule launches a coroutine on Dispatchers.IO that calls addToFavorites or removeFromFavorites. In the catch block it switches to Main, sets the asset's favorite back to the old value and updates player.controlPanel. The movie and episode modules reset the button to a literal value. The channel module captures the channel in a local variable, reverts that channel, then shows currentChannel.favorite. That matters because currentChannel can change while the request is in flight. I want one protected helper in the base class that takes the asset, the new favourite value and a lambda returning the asset now on screen. The lambda defaults to the same asset, and the channel module passes { currentChannel }. Because the asset is a parameter, the captured-reference behaviour the channel code got from its local val comes for free.

The helper gets the api from the application context cast to SotalcloudApplication, so the base class needs that import along with the coroutine imports. The callers keep setting the local flag and button themselves before calling it. I stay with GlobalScope, as the existing code does, rather than introducing a scope. A test should check the failure case in two ways. The reverted asset gets the opposite of the sent value. For channels, the button reflects the channel shown at the time of failure, not the one toggled.